The in-call gift test is fragile. It waits for the combo view to appear and checks the coin balance before the gift message reaches the host's IM history, so it can fail depending on timing. It should wait for the server-side outcome first, then check the UI.

Right now GiftInCallTest taps the first gift cell and immediately waits for live.getBinding().comboView to become VISIBLE. Then it asserts that me.coin equals coins - 10, and only after that does it poll InProcessImServer's history between host and me for a RoomMessageContent. The balance and the combo view probably depend on the server's sell response. Waiting on a UI flag first and asserting the coin count straight after it is therefore racy. The IM message is the clearest sign that the server has finished the sale.

I'll reorder the test. It will first wait for the gift message in the host/me history, then assert the deducted balance, then wait for the combo view. The final LiveGiftInfo gift-id check stays the same. I'm keeping the existing waitFor approach rather than adding sleeps or other sync hooks. The test should still pin down that the server deducts 10 coins, that the host receives gift id 1, and that the combo appears.